In handleExit of the download activity, a boolean local is named downloadManager. It shadows the download manager field and is true when no download is running, so a comment is needed to explain it. Give it an honest name so the exit-confirmation condition reads correctly and stays maintainable.

Today handleExit computes `!this.downloadManager.isDownloading()` into a local called downloadManager. That name is the same as the field it reads, so the code has to use `this.` to tell them apart. It also reads as if the local were the manager, not a flag. A comment warns that the value is true when nothing is downloading. I rename the local to notDownloading and drop the comment, because the name now says what the comment did. Inverting the value to an isDownloading flag would also work. I keep the current polarity so the condition `!hasVersion && !notDownloading` keeps its exact logic: the leave-download dialog still appears only when there is no map version and a download is running.

This is a pure rename, so behaviour must not change. A test of handleExit should pin that down. With no map version and an active download, the dialog is built. With a map version, or with no download running, it is not. The same kind of cleanup goes elsewhere: a getScreenWidth that returns the height becomes getScreenHeight, and its call site and doc comments are updated with it.